The Tianditu attendance-location page no longer builds. It calls shared helpers and components by names, argument orders and parameter labels that don't match their real signatures. Examples are the map component's key and marker options, the modal result callback, the single-select open parameters, and the response and map utilities. A few page-level helpers also sit in this file when they belong with the page's other support code. I want the page to compile against the current common APIs and keep its behaviour: loading config, editing, dragging the map to pick a spot, choosing a radius, saving and deleting.

The page function is mostly sound, but its calls point at APIs that don't exist in the form written. Config refresh calls `refreshSystemConfig` on the config service, and the page helper is `refreshOnPageShow`. The map is built with `key`, `showMarker`, `showLocationButton`, `onConfigLoaded`, `onMapClick` and `onMoveEnd`. The `TiandiMap` I'm targeting takes `mapKey`, `showCenterIcon`, `showLocationIcon` and an `onEndDrag` callback that receives longitude and latitude. The dialogs pass `onResult`, and the modal wants `success`. The radius picker opens with `from` and `title` where the params type has `value` and `tip`.

The small utilities are the same kind of problem. The code writes `firstLong`, `asMap`, `unwrapData`, `responseCode`, `responseMsg` and `asInt` as extension calls, and I'm treating them as plain functions taking the value as their first argument. Several state accessors are called under names that don't exist: `setLocationInfo`, `setMapInfo`, `setMapLonlat`, `writeSetting`, `setAddressList`, `setSelectedAddress`, `currentOnClick`, `locationInfo`, `selectedAddress`, `addressList` and `index`. Rather than add setters just to satisfy these calls, I'll assign `state.value` directly. For reads I'll use the getters the file already relies on elsewhere: `getLocationInfo`, `getAddressList`, `getSelectedAddress` and `getSelectedIndex`.

`toTiandituMapLocationInfo` and `resolveMapLonlat` are extensions in the file, so the edit path becomes `location.toTiandituMapLocationInfo()` and `tianditu.resolveMapLonlat(lng, lat)`. In `fetchAttendanceCoordinate` the named arguments become `fallbackLatitude`/`fallbackLongitude` for the location builder and `centerState`/`mapController` for `centerMap`. Its `tianditu` parameter widens to `Map<String, Any?>`, matching what `ensureTianditu` returns and the nullable map values elsewhere. Other pages are also moving their `onNavigate` maps to `Any?`.

After `onAroundConfirm` the file holds wrappers: `tiandituPageActions`, `mapReadyCenter`, `locationChangeWithIndex`, `onLocationChanged` and `onConfigChanged`. They call long prefixed names like `bookAttendanceLocationTiandituTiandituPageCenterMap` that the page itself never uses. I'll move them, and probably `aroundOptions` too, into a separate file in the same package. That file needs `fetchAttendanceCoordinate`, `ensureTianditu` and `isValidCoordinate`, so those three go from private to internal. `onMapLocationChange` now calls the file's own `updateMapLocation` and `fetchPois` directly. It writes the location before launching the POI fetch, so the lookup still sees the new coordinates.

The real risk is coordinate order. `onEndDrag` hands me `(lng, lat)`, and `onMapLocationChange` takes `lat, lng`, so I have to swap them at the call site. Inside, `updateMapLocation` must get its arguments in its declared parameter order, which I believe is longitude then latitude. I'll confirm that against its signature before relying on it. Dropping `onMapClick` and `onConfigLoaded` means a tap alone no longer moves the picked spot, and config changes no longer re-center the map. Selection now happens only at drag end, and centering happens in `onLoaded` and after coordinate fetches. I accept that since the component offers `onEndDrag` for this.

For tests, I'd pin down three things. First, a drag ending at a known longitude and latitude should store them in the right fields of `TiandituMapLocationInfo` and of the tianditu map. Second, editing an existing entry should center on the lonlat from `resolveMapLonlat`. Third, the save path should only update local settings and the address list after a 200 response, and the radius picker should keep the old radius when `asInt` yields zero or less.